The new charge cart view model does not build. It imports Observable, Cart, Schedulers and a consumer adapter from packages the project does not have, instead of RxJava 2 and the app's own cart type. Its derived fields are declared as mutable live data even though they hold values that are not mutable live data. The screen's cart list, summary, tax, reference and empty state all depend on this class. It needs to compile against the real libraries and keep its current behaviour: the cart is watched off the main thread, and every snapshot reaches the UI.

Today the class pulls Observable from reactive, Cart from cart, Schedulers from schedulers and FunctionConsumer from consumers. None of these match what the rest of the app uses, which is io.reactivex and app.cart.Cart. The snapshot subscription builds on that: it subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and wraps a PostValueFunction in a FunctionConsumer constructed with an unexplained 20. The fields pendingQuickItem, items, summary, taxAmount, reference, collectTax and empty are typed MutableLiveData. They are probably filled from Transformations, which is imported and returns plain LiveData, so those assignments cannot type-check.

My fix is to point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and app.cart.Cart, and to switch to the method form Schedulers.io(). For the subscriber, I hand subscribe a method reference to postValueFunction's invoke instead of keeping a custom adapter. RxJava's Consumer fits that directly, and a returned value such as Unit is simply discarded. That removes a class that only existed to bridge the two, along with its magic argument. I could instead cast the Transformations results back to MutableLiveData, but that would only hide the type mismatch rather than fix it. It would also imply the view can write to values that are only projections of snapshot. Widening the field types to LiveData is the honest choice. snapshot itself stays MutableLiveData because it is written through postValue.

Anything that calls setValue on those seven fields would now fail to compile, so I still need to check the fragment and bindings for such writes. The discount view model has the same kind of breakage and needs a similar cleanup. A test should push a snapshot through a fake Cart's asObservable and check three things: the value lands in snapshot, the derived items, summary and empty values follow it, and the subscription is kept as a disposable.